Several view binding classes, including the one for fragment_ob_fortunately, still find their child views through a local helper in viewutils instead of the standard AndroidX view binding lookup. Other bindings in the project already use the library lookup. This one should do the same, so that all bindings are consistent and the project no longer depends on the ad hoc helper.

Right now FragmentObFortunatelyBinding.bind calls ViewLookup.findChildViewById with the id first and the view second. It checks btn_continue, img_human, tv_description and tv_title in that order and updates i before each check, so the missing-view error names the first absent id. Only img_human is kept. The newer generated binding for the plan-ready screen already calls ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. The sibling bindings, such as the base selector and the donation view, are being moved off ViewLookup and ViewFinder at the same time. The simplest path is a drop-in swap of the import and each call with the arguments reversed. I will not reshape the method into the labeled-break style the generated class uses, because that rewrite adds risk and gains nothing.

The swap has to keep the lookup order, the i bookkeeping, the casts and the ConstraintLayout root cast exactly as they are. That way the error reporting and the ClassCastException behavior stay the same. The argument order is the easy thing to get wrong, since both arguments are ints or views and the compiler will catch the swap only because the types differ. Once nothing imports ViewLookup any more, it can probably be removed, but first I need to search for any other callers. A test should inflate the layout and confirm imgHuman is bound. A second test should drop one required child and confirm the error names that first missing id.